Parsing a stockist response can throw a NullPointerException when "liOutStandingDetails" or "Invoices" is present but is not a JSON array, for example when it is null. The parser should treat such a field as having no entries and keep going, so the screen still loads.

In StockistJsonResponseData, both the outstanding-details branch and the invoices branch check `has(...)` first. They then call `optJSONArray(...)` and immediately call `length()` on the result. `has` only tells me the key exists. `optJSONArray` returns null when the value is JSON null, a string, or an object. In those cases `length()` throws a NullPointerException, and it probably aborts the whole parse. I could switch to `getJSONArray`, but that just trades the NPE for a JSONException. Dropping `has` wouldn't help either, because the opt call still returns null. The simplest fix is to null-check the array in the same condition as the length check at both spots. A null field then behaves exactly like an empty array, and the loop is skipped.

Tests should feed each key as null, as a non-array value, as an empty array and as a populated array. The first three should produce no entries and no exception. The populated array should parse as before.